The view-binding class for the photo gallery view holder does not fully implement the Unbinder contract: nothing releases the bound views or the root view's click listener. It needs a working unbind that frees these references and rejects a second call, matching the other binding classes.

Today the binding for ViewHolderPhotoGallery keeps a target reference and fills in relativeLayout, imageView, selectedView and positionText. It also keeps rootView, which probably has a click listener set in a part of the constructor I haven't reviewed. Nothing ever clears these. The class claims to implement Unbinder, so callers expect unbind() to release the holder's views and the listener. Until it does, the view tree and the holder stay reachable from each other.

I'll follow the same pattern as the other bindings I'm filling in, such as ViewHolderPhotoGalleryHorizontal and the fragment bindings. First take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is null. Then set the field to null, null each bound field, detach the listener from rootView and null rootView. A test should check that the fields become null after unbind, that the root no longer reacts to clicks, and that a second unbind throws.